When the app-start run waits for the screen to go quiet, time does not pass as it does on a phone. Alarms the app schedules never go off, and services it starts are never created or started. Any flow that depends on a timer or a background or foreground service stalls or looks broken in the run, and the screenshots and printed log hide what a user would see. While the run waits, due alarms should be delivered and the app's services should run and stop as requested. The log should say what happened, including a foreground service's notification text.

Today `settle` loops until nothing on screen changes for `quietMillis`, capped at 60 s or 20 s. Each pass it calls `Harness.idle(100)`, prints any started activities, answers permission requests and returns from finished activities, then compares the windows, their texts and the toast count against the previous pass. Nothing in that loop looks at the `AlarmManager` or at services the app started. Under Robolectric those only queue up in shadows. An app that sets an alarm to refresh something, or that hands work to a service, therefore never sees that work happen here.

First, time has to move for alarms to come due at all. I plan to idle through `Harness.idleUntil(100) { false }`, a condition that never holds, so the whole 100 ms is spent. My understanding is that this lets the main looper's clock follow real time, whereas the plain `idle` may not move the clock the same way. I still need to check that in Harness. If the clock stays put, no elapsed-realtime alarm will ever trigger.

For alarms, I read the shadow of the application's `AlarmManager` and go through `scheduledAlarms`. An alarm's `triggerAtTime` is measured against a different clock depending on its type. For `ELAPSED_REALTIME` and `ELAPSED_REALTIME_WAKEUP` I compare it with `SystemClock.elapsedRealtime()`, and for the wall-clock types with `ShadowSystem.currentTimeMillis()`. A due alarm goes to `fireAlarm`, and before that I print the saved intent of its `PendingIntent`, if it has one. My expectation is that `fireAlarm` reschedules repeating alarms by their interval and drops one-shot ones, as the system does. Since I iterate `scheduledAlarms` while firing, I need to check whether it returns a copy; otherwise the loop could trip over a concurrent modification.

For services, I drain the application shadow's `nextStartedService` with `generateSequence`. Each service is built once through `Robolectric.buildService` with `Class.forName` on the intent's component class and created. Later starts of the same class reuse the stored `ServiceController` and get `withIntent(intent).startCommand` with a rising start id, which matches the system. A running service gets `onStartCommand` again, not a second `onCreate`. The alternative would be to rebuild the service on every start. That would lose its state and call `onCreate` twice, so I keep a map keyed by class name. After starting a service I print whether its shadow has a `lastForegroundNotification`, with the title and text taken from its extras, so the log shows what the user would see in the shade. Then I drain `nextStoppedService`, destroy the matching controller and take it out of the map. A stop for a class that was never started is simply ignored. The component is asserted non-null for starts. Implicit service intents are not allowed on current Android, so an explicit component is the realistic case.

Order inside the loop matters. Alarms go first, because an alarm's `PendingIntent` may start a service or an activity. Started activities and then services are handled in the same pass, so their effects feed into this pass's screen comparison. Output from a service that posts a toast or opens a window then resets the quiet timer as it should. The class comment should also mention that time passes while waiting.

This is a manual harness rather than a suite test, so checking it means a run against an app flow that sets an alarm and starts a foreground service. The log should show "alarm due" once the trigger time is past and a repeating alarm coming back after its interval. It should also show "started service" with the notification text once, a second start without a new create, and "stopped service" when the app stops it.